The DAO and web-service factories in app.di3 are hard to read and maintain. They extend unclear types like a60.o_2 and z50.n_2 and fetch dependencies through a positional ScopeLookup.resolve call full of placeholder strings. Each factory should read plainly, as a Koin Scope/ParametersHolder function returning its service.

Right now UserCardDaoFactory extends a60.o_2<Any?>(2) and z50.n_2, and its invoke takes na0.e_2 and ka0.a_2. What these types mean is unclear from the code. To get the GarnovelDatabase it calls ScopeLookup.resolve with the scope, the strings "$this$single" and "it", the parameters holder, a Java class, and two nulls. It then casts the result and returns getUserCardDao(). Nobody can tell from reading this that it is simply a Koin lookup. I want the object to be a Function2<Scope, ParametersHolder, UserCardDao> that calls scope.get<GarnovelDatabase>(GarnovelDatabase::class). That puts Koin's own types in the signature, and the import of ScopeLookup goes away.

The behaviour I need to keep is that the database is resolved from the scope and never opened here, so every DAO shares one instance. The same rewrite applies to the sibling factories for CardDao, SettingsDao and the web services. For the web services, OkHttpClient replaces u80.z_2, and the Retrofit helpers get readable names. Their module registrations probably still need a check to confirm the new signature fits where single { } expects it. A test should resolve UserCardDao from a Koin module that provides a GarnovelDatabase and assert that it comes from that same database.